The Parcelable creators reach their shared parcel reading and writing routines through a singleton instance field, `ParcelHelper.helper`, and some creators go through `ParcelWriter.helper` instead. These routines appear to hold no per-instance state, so the extra hop is noise at every call site. Having two entry points also makes it unclear which one a new creator should use. I want every creator, `TaggedDataCreator` included, to call the helper routines directly on `ParcelHelper`. The bytes each creator writes and reads must not change.

Right now `TaggedDataCreator.writeToParcel` writes field 1 and field 2 as plain ints, each behind a four-byte header. It then nests field 3, an `ai`, using the caller's flags. `createFromParcel` reads the size, then loops over headers and switches on the low 16 bits of each one. Fields 1 and 2 are checked for a size of 4 and read as ints. Field 3 is read through `ai.CREATOR` and stays null if it is absent. Any other field is skipped. Every helper call in these steps goes through `ParcelHelper.helper`, which only adds an indirection.

I'll turn the helper routines into static methods on `ParcelHelper` and drop the `.helper` segment at every call site. The alternative would be to keep the singleton and fold `ParcelWriter`'s instance into it. That still leaves a pointless field access everywhere and still suggests the helper has state, which I don't believe it does. Making the methods static also lets the creators that currently use `ParcelWriter.helper` move onto the same class. Those creators use names such as `writeHeader` and `checkHeaderSize`, while this file uses `writeFieldHeader` and `checkFieldSize`. I still need to check that `ParcelHelper` ends up exposing whichever names the callers use, or that it reconciles them, so nothing breaks at compile time.

The parcel format itself must not change. The field numbers, the four-byte size checks, the flags passed to the nested write, the skipping of unknown fields and the null default for a missing field 3 all stay as they are. A test should round-trip a tagged-data object and compare the written bytes against a parcel produced by the current code. A second case should feed a parcel with an extra unknown field and with field 3 missing, and confirm the unknown field is skipped and the nested object comes back null. The same round-trip check should run against the other creators I touch, such as the asset and put-data-request creators.